In the resource list screen, the checks that stop users from opening media that is still downloading compare the media status against a bare literal 1 in two places. The intent is hard to read and can drift from the rest of the app. The check should say what status it means, and it should behave exactly as it does now.

When download-media is enabled in the user's settings, ResourceListActivity blocks opening a resource whose getResourceMaterial().getMediaStatus() equals 1 and shows showVideosDownloadingAlert() instead. This happens at two call sites. Only a nearby comment explains that 1 means "still downloading". If the status codes ever change, these literals would silently stop matching. A reader also has to find the comment to understand the branch.

I plan to compare against a named downloading-status value in the shared Constants utility class and import it here. I prefer that over a private field in this activity because other parts of the project that set or read media status should use the same definition. Whether Constants already holds it, and its type, still needs a check, since no other file changes. The value must stay 1 so behaviour is unchanged. A test should confirm that status 1 with downloads enabled still shows the alert and returns early, and that other statuses still open the media.